In the flow route view, the interval between action boxes and the boxes themselves show every part, whatever the view mode. The "add" links, connectors, distribution markers and box controls that the current mode and box position don't allow should be hidden, so users see only the actions they can actually take.

Inside the ActionBoxListPanel list view's populateItem, I build each row by adding an interval component under COMPONENT_INTERVAL_ID and then the action box. Nothing tells either of them which of their sub-parts should show for this row. The values that decide it are already computed in this scope: mode, lastActionBoxIndex, storageActionBoxIndex, firstCreateActionBoxIndex and isAddDistribute. The fix is to pass them in right after both components exist. The interval goes through setVisibleInterval and the box through setVisibleActionBox. I'd rather do this once per row here than have each component reach back into the panel's model. The list view rebuilds rows anyway, so the visibility is recomputed on each render.

The box also needs acbBean.isConnected(), whether the model's execute box is a distribution box, and checkAddedDistribute(acbBean). It also needs to know whether this row is the top of a connected chain. Only a flow model can answer that, so I guard the FlowBean cast with mode.isFlow() to avoid a cast failure in other modes. I still need to write both setter methods in their component classes.

A test should drive a new flow master. It should add an approval step through the interval's add link and confirm that link is rendered at index 0. It should also check that the box's setting button stays reachable.